When the score server answers with anything other than HTTP 200, the score screen posts an error message but then still tries to parse the response body as scores. A failed request should stop after reporting its error rather than going on to parse an error page as score data.

Right now the request code writes the entity into content and then switches on the status code. SC_OK just breaks, and the other cases build a message, send it through handler, and break too. The comment even says that non-200 codes fall through to parsing. So after an error is already on its way to the UI, the code still builds the ParcelGameScore list from whatever body came back, which is probably an error page or empty. That can show misleading scores or fail a second time after the error has been posted.

I could put a return inside each error case. That is spread across several branches and easy to miss when a new case is added. A single check after the switch that returns when the status is not SC_OK is simpler. I'll also fix the comment to match. A test should give a non-200 response and check that the error message is sent and no score parsing or score message follows. A 200 response should still parse as it does today.